The measurement screen is fragile in several ways. A dropped scale connection crashes instead of showing the "Bağlantı Kesildi" dialog. Leaving the screen with Back leaves the BLE scan or the scale link open. A client with no saved birth date can never be measured. Notification chunks can be processed out of order and break a record. A chunk inside a record that happens to start with 'E' is taken as an error reply. BC-418 records lose their final chunk. A record without wW or MW fails to save. SpecialistID is sent as an email rather than a numeric id. Measurements should complete or fail cleanly in all these cases.

Today the GATT callbacks in ActivityMeasure do their work directly on the Bluetooth thread. The disconnect branch builds and shows an AlertDialog right there, which cannot work off the UI thread. I'll wrap the dialog in runOnUiThread. I'll keep the closedByMe early return in front of it, so intentional closes still stay silent.

For notifications, each chunk currently gets its own new Thread, because handShake sleeps between commands. Those threads share stringBuilderForBC418, isReachedCurly and the parsed record. Nothing orders them, so a later chunk can be handled before an earlier one. The code's comment suggests keeping the off-thread work, and I'll serialise it. A single-thread executor does exactly that: chunks run one at a time, in arrival order, and the callback thread is still never blocked by the sleeps. Once the ordering is reliable, the 'E' check in handShake has a real problem. Any chunk whose first character is 'E' is treated as an error reply, even mid-record, and a checksum can start with E. I'll skip the error branch once isReachedCurly is set. The DC-360/DC-13C E3 exception stays as it is.

Nothing releases resources when the user backs out. I'll add onDestroy. It stops the scan if isScanning is set, and it closes the gatt if one exists. Before closing, it sets closedByMe, so the disconnect callback doesn't pop the lost-connection dialog on a dead activity. It then nulls bluetoothGatt and shuts down the executor. A handshake sequence may still be sleeping on the executor when this happens. So send() will copy bluetoothGatt into a local and return if it is null, rather than dereferencing a field that just went away. A sequence that is already running then simply sends nothing more.

The birth date path fails hard. An empty client_birth_date makes sdf.parse throw ParseException, which ends the handshake before any command is sent. I'll catch it inside calculateAge. dob1 then keeps today's date, so the year difference is 0, the month and day match, and the age comes out 0. That matches the comment about ActivityMain. ActivityMain will also pass "" instead of null for a missing birth date. In the record, wW is derived from MW with getDouble. A record with neither key throws JSONException, so I'll only derive wW when MW is present and otherwise save without it. SpecialistID is written as a fixed email string, and I'll send the numeric 410 instead. That value probably needs a proper source later.

processBC418 has two issues. When earlier chunks were buffered, only the buffer is split, so the terminating chunk carrying '\n' is dropped. I'll append it before splitting. Also, it sends "Q" and immediately disconnects. I'll add the same 500 ms pause the other paths give the close command before tearing the link down.

Tests should cover several paths. The first is a dropped connection during a UART handshake, which must produce the "Bağlantı Kesildi" dialog. The second is destroying the activity mid-scan, which must leave no registered scan callbacks. The third is destroying it with the link open, which must disconnect the scale. The fourth is a TNT measurement with no saved birth date, which must store Age 0. The existing flows need to build ActivityMeasure through an ActivityController so destroy can be driven. They should still show the same commands heard and the same refusal dialog.